The privacy policy click handler builds its browser intent from a bare action string and a raw integer flag mask whose meaning lives only in a comment. It should use the named Android constants so the code reads on its own. This matters because it matches the cleanup across the other settings and wallpaper listeners, and behaviour must stay exactly the same.

Today `onClick` creates a VIEW intent for the `PRIVACY_POLICY_URL` string using the literal "android.intent.action.VIEW". It then adds the flag value 1208483840, with a comment saying this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. If an `ActivityNotFoundException` is thrown, it retries with a plain VIEW intent that has no flags, and a second failure propagates. Nothing is functionally broken. The problem is readability: the magic number depends on the comment being right, and nothing in the code checks that. I check the arithmetic: 0x40000000 + 0x08000000 + 0x00080000 equals 0x48080000, which is 1208483840. So OR-ing `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` gives exactly the same mask, and the comment becomes redundant.

I replace both action literals with `Intent.ACTION_VIEW`, including the one in the fallback intent, so the retry path keeps its plain, flagless form. The try/catch structure and the `@SuppressLint("WrongConstant")` annotation stay as they are. This is the same substitution being made in the share listener, the wallpaper activities and the clock renderer, so this file should follow that pattern rather than keep the literals. A test should check two things. First, the first intent's flags equal the old integer. Second, on `ActivityNotFoundException` the retried intent carries the ACTION_VIEW action and the same URI.